Looking up a folder by name on the Exchange container does not work: getFolder(String) always returns null, even for folders that exist, such as a "Projects" folder or an "Archive" folder nested under it. Callers need it to return the matching folder anywhere in the logged-on mailbox, to return null only when no folder has that name, and to fail properly when the container is not logged on.

At present getFolder(String nameOfFolder) has a try block that just returns null, so the name is never used. It also never checks m_bLoggedOn, so an un-logged-on container quietly gives back null instead of an error. I want the same guard the other session-bound calls probably use, throwing ExchangePimException(9L), and a test can assert code 9 for a container that has not logged on. The lookup itself is a depth-first, pre-order walk that starts at getRootFolder(): it checks the folder's own name with an exact, case-sensitive equals, then walks its PimFolders with getFirstFolder/getNextFolder and recurses, returning the first match.

I write the walk as a private recursive helper so the logon check and the wrapping of exceptions stay in one place. Recursion keeps the cursor handling simple, since each level has its own PimFolders. It does rely on getFolders() giving a fresh collection for each call, which I should confirm. A null from getFolders() is treated as a folder with no children. When two folders share a name, the one met first in traversal order wins, and I document that. Tests should check that "Projects" comes back as mail items, that the nested "Archive" comes back as general items, and that an unknown name gives null.